When the normalized cache is turned off, adding a product to loves or removing one from loves never reaches the server. The request is only served from the HTTP cache, so a mutation that should change the user's loves list just fails or returns a stale answer. Both mutations should go to the network every time.

In the add-to-loves and remove-from-loves paths of RemoteProductRepository, shouldUseNormalizedCache picks between two clients. When it is false, the mutation goes through GraphqlClient.getNoCacheLazy() with httpFetchPolicy(HttpFetchPolicy.CacheOnly). CacheOnly means the request is answered only from the HTTP cache and never sent to the server. For a mutation that is wrong. A mutation is a write, and a cached response would be a miss or a replay of an earlier write. So in this mode the user's love or unlove is never actually sent. The comment above the branch says the same wrong thing.

The fix is to use HttpFetchPolicy.NetworkOnly in both else branches and correct the comment to match. I could drop the fetch policy call altogether, but an explicit NetworkOnly makes the intent clear on the no-cache client. The normalized-cache branch stays as it is, and so does the ApolloException catch. Other mutations in the file may have the same CacheOnly policy, and they are worth a look. A test should pin down that, with shouldUseNormalizedCache false, both mutations reach a mock server and give back its response instead of a cache miss.